Several names in the reader transport code no longer say what their objects do. The EftPostman field and accessor in ThreadedSession are called "connection manager", ConnectionManager's method for setting the device secret is called applyAccessCode, and a busy check reads isConnectionOpen. Rename these so readers stop confusing them with ConnectionManager and its access-code fallback. Behaviour must stay the same.

In this file, the QueuedFrame copy constructor takes a parameter called fk. It builds a fresh Frame of type SingleFrame from the other frame's command, data, response code and expected length, and it reuses that frame's event. The name fk says nothing about the value. As part of the wider renaming pass I call it other, which is the usual name for the source of a copy. The body does not change, so appended parts still go into the copy and not into the received frame. In ThreadedSession, the EftPostman field and its getter become postman and getPostman, and CommandProcessor.getTransport now calls terminal.getPostman().

The ConnectionManager method becomes applySecret, and its caller in PaymentTerminal changes with it. Its comment already notes that the accessCode field stays untouched, so the old name was misleading. The send and Library checks now call isBusy() where they called isConnectionOpen(). I still need to confirm this is a pure rename and that isBusy() returns what isConnectionOpen() returned.

In SimulatorDevice, frameAssembler becomes responder to match the TransactionResponder type. The existing tests should pass without edits. The cases worth pinning down are that a copied QueuedFrame is independent of the original, and that send refuses a normal command while the session is busy.